On the image upload screen, confirming the type selection with nothing checked on the right-hand list crashes the activity. Confirming with no checks should simply leave the shown type text empty, and for room type "8" leave the room ID list empty, without crashing.

The loop builds showTypeString and roomIds by appending a "、" or a "," after each checked item on the right. It then trims the last character with substring(0, length - 1). When nothing is checked, showTypeString is empty, and substring(0, -1) throws. The existing comment already says so. Under imageTypeId "8" the same happens to roomIds, which is also empty in that case.

I guard each trim with a length check so empty strings pass through unchanged. I prefer this to rebuilding the strings with a join helper, because it keeps the current appending loop and its output exactly as it is. Other types still clear roomIds, and the tv_type_key labels stay the same. A test should confirm that zero checked items yields an empty tv_type_value and an empty roomIds for type "8". With one or more items checked, "1,2," should still become "1,2" and the trailing "、" should still be dropped.